The history row's click types carry unclear numbered names, HistoryClickListener2 and ActionClickListener2. They suggest a second version of something and say nothing about what they are for. Readers of the history adapter and its listeners have to dig to understand them. They should be renamed to say plainly that they handle history items, with no change in behaviour.

Today the interface HistoryClickListener2 declares onInformation and onMore for a history card. HistoryAdapterListener implements it. The View.OnClickListener ActionClickListener2 takes the adapter, the movie and a code, and dispatches code 0 or 1 to the adapter's listener, returning early when that listener is null. Neither name says what it belongs to, and the trailing "2" only adds confusion. I am renaming both to names tied to history items: the interface becomes HistoryItemListener and the click class becomes HistoryItemClickListener. I considered folding the click class into a lambda inside the adapter, but a plain rename keeps the change mechanical and leaves the dispatch logic alone.

The rename has to reach every use. HistoryAdapter's listener property type and its two setOnClickListener calls need updating. So does the cast of adapter.listener in SwitchClickListener. Other references in the project still need a search. Nothing about behaviour changes, so compiling is the real check. An existing test of the history buttons should still pass with only its references updated.